Auto-refresh sometimes keeps going after onStop is called. If onStop lands while a refresh is running, that run schedules the next one anyway, so refreshes keep firing every delay period. Once stopped, no further refresh should be scheduled.

Right now mAutoTask invokes refreshListens and then always calls onStart, which posts the task again. onStop calls threadHand.removeCallbacks(mAutoTask) and sets isStop = true. If onStop runs, say from another thread, while refreshListens is executing, there is nothing queued to remove. The running task then calls onStart and reposts itself, and the loop carries on as if onStop never happened. onStart also sets isStop back to false, so the stop is lost entirely.

I'll have the task check isStop before calling onStart. A plain check could still interleave with onStop between the check and the repost. So I'll do the check and the onStart call inside a block synchronized on the module instance, and mark onStop @Synchronized on the same monitor. refreshListens stays outside the lock, so a slow refresh doesn't block onStop. A refresh already in progress still finishes once, which is acceptable. onCleared probably has the same gap and still needs a look. A test should call onStop while the refresh callback is running and check that no further refresh happens after delayTime.